The player event reporting class no longer builds. It calls single-letter methods such as `a`, `e`, `g`, `i`, `k` and `q` on the JSON reader and on the RxJava chain. These do not match the real APIs, and the meaning of each is unclear. It also uses names and types that no longer line up with the player values model and the network event bus.

The class should compile against the real libraries and read plainly. Its behaviour must stay the same: periodic position, duration and live-edge reporting, turning a 403 into a "kicked out" event, and pulling the kick message out of the error body.

Today the position update sets `_values.position` from the player, `_values.duration` from `TimeUnit.MILLISECONDS.toSeconds(player.duration)`, and `_values.onLiveEdge` from whether the window is dynamic and fewer than `LIVE_DISTANCE_FROM_THE_END_MS` remain. Position is already a float, and duration is probably declared the same way, so the whole-second Long needs `.toFloat()`. The live-edge property is probably now named `isOnLiveEdge` in the values model; that still needs a look. The comparison stays strictly less-than, and the comment's example of 20000 ms under 30000 still holds.

The event call chains `.a { ... }` and `.a(AndroidSchedulers.mainThread())`. Reading what each block does, the first only records the kick message when the error is an `HttpException` with code 403, so it is `doOnError`. The second takes a scheduler, so it is `observeOn`. `exception.response()` can return null on Retrofit's `HttpException`, which calls for a safe call before `errorBody()`. The bus is reached through `NetworkEventBus.INSTANCE`, matching how the authentication and profile code publish and subscribe.

The kick-message parser walks the body by hand with Moshi's `JsonReader`. The sequence of calls makes the mapping clear: `beginObject`, `hasNext`, `nextName`, `beginArray`, `endObject`, `endArray`, `nextString` and `skipValue`. The same `k` to `nextString` mapping shows up in the kind and container-type adapters, which confirms it. I am keeping the hand-written walk rather than swapping in a full adapter for the response. The shape is awkward: "data" is an array of objects keyed by viewing session id, and only the entry matching `viewingSessionId` should be decoded with `adapter`. "errors" is an array whose objects may carry a "detail" string. Streaming lets every other key be skipped without needing a model for it. Any exception is still caught and ignored, so a malformed body leaves the message unset instead of crashing the event call.

Other pieces have to agree. `KickReason` needs an `errorMessage` for `playerSessionState.kickReason.errorMessage`. `PlayerSessionKickedOutException` still takes the parsed message. The callers of the values model need checking for the renamed live-edge field and the float duration.

Tests should pin down the parser. A 403 body whose "data" holds several keyed objects should yield only the matching session's message. A body with "errors" carrying "detail" alongside other fields should yield that detail, and unknown top-level keys should be skipped. Truncated JSON should be swallowed. For the reporting path, a 403 should publish a kicked-out exception carrying the parsed message, while other error codes publish nothing. A dynamic window exactly `LIVE_DISTANCE_FROM_THE_END_MS` from the end should not count as on the live edge.